The store version-check callback's last flag is named `isPublishable`, which suggests whether the app can be published rather than what callers actually use it for. It should carry a name that says plainly whether an update may be offered. The version-check tests and their doc comment should match, so the store check reads clearly to anyone implementing the listener.

Today `PlayStoreVersionListener.onVersionResult` hands back the installed `PackageInfo`, the store version, the store date and a boolean named `isPublishable`. Judging by how the check is used, that flag probably says whether the user may be prompted to update. "Publishable" reads as a property of the release, not as a go-ahead for the prompt. So I rename the parameter to `mayUpdate` on the interface and in every implementer. The other option is to keep the old name and explain it in a doc comment, but that leaves every call site and log string confusing.

Kotlin override parameter names should match the interface. Otherwise the compiler warns, and named-argument calls depend on the declared type. So the listener, `PlayStoreChecker`, `VersionCheckTask` and the dialog code probably all need the same rename, and I still have to look at each of them. In `VersionCheckTest`, the listener override and the result string it builds take the new name. The class doc also drops its stray "Job 18:" prefix. The test should still check the version|date|flag string for each package and base-URL pair. The flag's values should not change, only its name.